The in-app web page has three problems. When the app runs in single-site mode, a push notification's link is ignored and the fixed home address always opens. After the screen goes to the background and comes back, the page loses its JavaScript bridge, so features that rely on it stop working. When a page asks for location and the user is prompted, the page never learns the answer, so location-based features hang even after the user allows access. Push links should open, the bridge should survive a trip to the background, and the page's location request should get an answer.

Today createWebView declares openUrlFromPush inside the block that runs only when R.string.onlyWeb is non-empty, so it is gone by the time the URL is chosen. When there is no saved state and onlyWeb is set, the code always loads the onlyWeb string with the headers, whatever the push carried. The push handling in that block probably fills url as well as openUrlFromPush. I'll hoist the declaration to the top of the method and load url when openUrlFromPush is non-empty, falling back to onlyWeb otherwise. The restore-from-state path and the non-onlyWeb path, which loads news.getUrl(), stay as they are.

For the bridge: onStop removes the MavenAppExportAuth interface, but onStart only calls super, so a page that becomes visible again has no bridge. I'll add the interface again in onStart with the same name and a new MavenAppExportAuth built on getActivity(). Adding it on every start seems simpler than trying to skip the removal in onStop. That removal is probably there on purpose, so I'd rather restore the interface than change the teardown.

Location is the real bug. GeoWebChromeClient asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the activity, on both the rationale and no-rationale branches. The GeolocationPermissions.Callback passed to onGeolocationPermissionsShowPrompt is never kept, so nothing can invoke it when the answer arrives. I'll store the origin and callback in fields and ask through the fragment's own requestPermissions, so the result is delivered to the fragment. A new onRequestPermissionsResult then invokes the callback with the origin. It allows only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, passes false for retain, and clears the callback so it fires once. An empty result, such as a cancelled dialog, counts as a denial. I'm not filtering on requestCode, because the fragment issues only one kind of request. For the result to reach the fragment, the hosting activity's onRequestPermissionsResult has to call super. WebViewActivity and NewsActivity both override handling for their own codes, so that still needs a look.

The tests should drive a WebViewActivity through pause, stop, restart, start and resume, then assert the MavenAppExportAuth interface is still registered on the WebView. Next they should trigger the chrome client's geolocation prompt with a recording callback, take the last requested permission from the activity, grant it, and forward the result through the activity's onRequestPermissionsResult. The callback should then receive TRUE. A separate check should confirm that a location grant with the activity's own request code still does nothing extra outside the newspaper skin.